SearchAllFragment has explicit casts that do nothing, because the expressions already have the target type. Examples are the Long cast on the merchant id in the SearchRequest constructor call and the ExploreResult cast on response.body(). They clutter the code and cause lint warnings. I want them gone without changing behaviour.

SearchAllFragment builds a merchant SearchRequest and casts fragment.merchant.getId() to Long. In the explore callback it also casts response.body() to ExploreResult. The typed response should already give ExploreResult, and getId() probably already returns a Long. If so, both casts only repeat the static type. The nulls cast to Grape, WineStyle and Country are different. They probably pick a constructor overload, so I keep them. Dropping the Long cast is fine only if getId() returns Long. If it returned a primitive long, the compiler would still box it for a Long parameter, but a different overload could then be chosen. I need to check the SearchRequest constructors before removing it.

The same cleanup is running across other classes: binding fields, DAO loads, and map lookups. So I am removing only casts that are truly redundant, not rewriting any logic. No new test is needed. If the project compiles and the existing search and explore paths still work, behaviour is unchanged.